The composable singleton holders, including CompanyReviewComposableSingletons, declare their cached lambdas and getLambda1 with the type BinaryOperation. That type does not match what ComposableLambdaKt.composableLambdaInstance returns or what Compose callers expect. The fields and getters should carry the standard Kotlin two-argument function type, so the holders compile and can be passed to Compose APIs.

CompanyReviewComposableSingletons holds three static lambdas, each built by composableLambdaInstance with a fixed key, false, and a content singleton. It exposes getLambda1. All three fields and the getter are typed as BinaryOperation. That name is unclear and not a Compose or Kotlin type. A composable lambda taking a Composer and a changed int is a Function2 on the JVM, so I'll retype all three fields and the getter as kotlin.jvm.functions.Function2 and import it. The keys, the false flag and the content instances stay the same, so group identity and the trace keys paired with each Content class are untouched.

I could keep BinaryOperation as an alias or as a wrapper interface. That would still not match the factory's return type, and it would hide the real contract from callers. The same retyping is needed in every sibling holder: ScrollDownButton, Chat, CartProduct, DeliveryOptionsSkeleton, ComposableSingletons, LegacyCart and UnpaidOrderBlock. CategoriesScreenSingletons is different: its four-parameter lambda should be Function4, and its existing Function3 field stays as it is. Any call site that still refers to BinaryOperation needs a look. A test should check that getLambda1 returns the same instance as lambda1 and that it is assignable to Function2.